Network-failure handling in the error callbacks compares the error type against a bare literal 259 in many screens, including the radio list fragment. The meaning is unclear and the value is repeated everywhere. The check should refer to one shared, named definition of "network disconnected" so every screen agrees on it.

In RadioFragment's onError, when there is no cached result, the code checks errorType == 259. If it matches, it shows mPageLoadingLayout.showLoadingFail() when showTitle is set. Otherwise it takes the alternate branch. Other screens repeat the same literal: TeamListActitity, AskInvitationActivity, CategoryDiaLog, ExpertListFragment and more. Their comments describe 259 as a network or connection failure. A magic number spread this widely is hard to read, and it is easy to mistype in one place. I want a single named constant, NET_DISCONNECT, in a StateCode class under the config package, next to Constant and Urls.

I won't put it in Constant, because a dedicated StateCode holder keeps status codes grouped. For each caller, the change is just the import plus swapping the literal. The constant must stay equal to 259 so no branch changes behaviour. The stale "259" comments can stay, but they should eventually be reworded. A quick check is that simulated network loss still shows the load-fail view, and other codes still show the data-fail view.